The flash-sale countdowns in the merchant service list read a shared server-synced calendar. That calendar is advanced once a second on a Timer thread, and the list rows read it on the UI thread. It is also reset from the server time when page one loads. None of these accesses are coordinated. A row can format a time while the calendar is halfway through an update, which gives a wrong or inconsistent timestamp, and the countdowns can jump or show nonsense. I want every read, reset and tick of that clock to be consistent with the others, so flash-sale timing stays reliable.

Right now a `calendar` field acts as the fragment's notion of server time. When the first page loads, the response handler calls `setTime` on it with the server timestamp parsed by `DateUtils2.parseDate`, then purges and cancels any existing `timer`. The timer task's `run()` calls `calendar.add(Calendar.SECOND, 1)` on the Timer thread every run, and its comment says each run adds one second. The adapter code that binds rows reads it for flash items in three places: the left item, a second left-item branch, and the right item. Each one calls `DateUtils2.formatDate(calendar.getTime(), ...)` and stores the result with `setTimestamp`.

The problem is that `java.util.Calendar` is not thread-safe. `add` and `setTime` recompute internal fields in several steps. A concurrent `getTime` from the UI thread can see a half-updated state. It can also race with the reset after a refresh. Nothing orders these operations, so the visible time is not reliably consistent.

The smallest fix is to guard every access with a lock on the calendar object itself. I will wrap the reset in the load callback and the `add` in the timer task in `synchronized (calendar)`. The three identical format expressions become one helper method, `currentServerTime()`, which does the `getTime` and format inside the same lock. That removes the repetition and makes sure no reader can skip the lock. I considered switching to a plain `long` of millis held in an atomic, or replacing the Timer with a main-thread Handler. Either would touch more code and change the existing design, while a lock keeps every call site's behaviour and the pattern string identical. Locking on `calendar` only works if that field is never reassigned. I believe it is created once, but I should confirm there is no other assignment. Any other reads of `calendar` elsewhere in the class also need the same treatment, so I will search for them.

A test should run the tick task repeatedly on one thread while another thread formats the time and occasionally resets it from a fixed timestamp. Every formatted string should then parse, and it should be equal to or later than the last reset value. A single-threaded check should confirm that a reset followed by N ticks yields exactly the reset time plus N seconds.